The community screen's view model hands every detail of saving a post or a comment to the repository, including the learners and lessons the user has selected on screen. This crowds the repository with screen state and makes it harder to reshape its API, which is already being split into smaller pieces. Posts and comments should still save exactly as they do now, with the same tagged learners and lessons, and the feed paging should keep working after the data source's constructor is reshaped.

Right now Community2VM calls repo.saveScrapAsComment and repo.saveScrap directly inside async(Dispatchers.IO) blocks. It passes the comment or message fields together with its own selectedStudentIds and selectedLessonIds, so the repository carries arguments that are really view-model selection state. The repository is being broken into smaller pieces around it. Creating and saving a post or comment now lives in standalone pieces (CreateAndSaveScrap, CreateAndSaveComment), so the view model should go through save helpers of its own instead of through repo methods.

I'll replace both calls with saveComment(item, comment, learnersid) and saveScrap(message, hideMyName, myBatch, myState, toBatchId, allLearners, toBatchIds). Those helpers probably sit next to the view model and read repo and the selection lists themselves. That is why repo becomes internal rather than private. selectedStudentIds becomes a MutableList, probably because a helper updates it in place. I have to be careful here. The CoroutineScope.saveComment in the comment file takes repo explicitly and has a different parameter order, and inside async the receiver is a CoroutineScope. So I need to confirm the three-argument call resolves to the intended view-model helper and not that overload. Scrap2DataSource's constructor parameters are also being renamed, so the named arguments become communityRepository and key.

The save-scrap path still awaits its async job. The comment keeps explaining why, and that must stay true with the new call. Tests should pin down three things. A saved post carries the selected students, lessons, batch ids and flags unchanged. A saved comment carries the tagged learner ids. The paged data source is built with the current filters, selected batches and notification key.